Across the paginated list screens, each background loader stores the fetch result in a throwaway local and then returns it. This is needless clutter that static analysis flags. Loaders should return the result directly, with no change in behaviour, so the code is easier to read and lint output stays clean.

In this activity, both the first-page loader and the load-more loader have a `doInBackground` that clears `LOADOVER_1`, calls `getchengyuanData` with either page 1 and `true` or `PAGE_1` and `false`, puts the integer into `re`, and returns `re` on the next line. The local adds nothing. It isn't logged, checked or reused. Returning the call's result directly keeps the same argument order, the same flag reset before the call, and the same value passed to the post-execute side.

I'm not extracting a shared loader helper, even though the two tasks clearly repeat each other. That is a bigger refactor and would touch many sibling activities that follow the same pattern. Those siblings, both the `getchengyuanData` ones and the `getgonggaoData` ones, get the same inline-return treatment in this sweep, and trailing comments stay where they are. Nothing observable changes, so no new test is needed. A quick check that refresh and load-more still populate the list is enough.